When a query that has already been cancelled is reused, it still stays marked as cancelled. Its reuse flag is stored but never read, so the query remains unusable. Reusing a known query should make it active and usable again.

In HFRequete, setReused only writes the private field reutilisee, and as far as I can tell nothing reads that field. The cancellation state lives in annulee, and the check that decides whether the query can run returns !annulee && codeSqlOriginal != null. So a query that was cancelled and then picked up again for reuse keeps annulee set to true and still reports itself as not runnable. That is the bug.

My fix is to drop the dead field and make setReused(true) clear annulee. I am leaving the public signature alone, probably because callers elsewhere depend on it. Passing false does nothing: it should not cancel the query by itself. The query also stays unusable if codeSqlOriginal is null. A test should cancel a query that has SQL, call setReused(true), and check that it is runnable again. It should also check that setReused(false) leaves a cancelled query cancelled.